TalviViaInteractor in the safety center still receives its configuration through TallanoConfigDataManager. Other injection sites, such as the super-app activities and the safety call support interactor, are moving to the shared RemoteConfig type from the config package. As long as the safety center injector asks for the old manager, the interactor's dependency graph stays split between two configuration sources, and the old manager cannot be retired. The safety center should get its configuration from RemoteConfig like the rest, with its other injected dependencies unchanged.

Right now TalviViaInteractor_MembersInjector holds a public Provider<TallanoConfigDataManager> named configDataManagerProvider. It takes that provider in both the constructor and the static create factory. Its static injectConfigDataManager writes a TallanoConfigDataManager straight into instance.configDataManager. The other four providers are ShareRideHelper, Analytics, TalviViaPwaConfig and LocaleManager. None of them touch configuration, so they stay as they are.

The need is consistency. The sibling injectors for AlvaNiaInteractor, the passenger-side TalviViaInteractor and both SuperAppActivity variants are switching their config provider to RemoteConfig. This one has to follow, or the graph would have to supply both types. I'm keeping the member and parameter names (configDataManagerProvider, configDataManager, injectConfigDataManager) and changing only the type. Renaming them would spread churn into every caller of create and into the interactor's field for no functional gain. The import moves from the data_managers package to config.RemoteConfig, and the parameter order stays exactly as it is, so positional callers are unaffected.

Because injectConfigDataManager assigns directly to the field, TalviViaInteractor.configDataManager itself must be declared as RemoteConfig. Every call the interactor makes on it also has to exist on RemoteConfig, and I still need to check those. Any module or component that binds TallanoConfigDataManager for this interactor probably needs a RemoteConfig binding instead. A test should construct the injector with a RemoteConfig provider and check that injectMembers places that exact instance in configDataManager. It should also check that the other four fields still receive their providers' values.